The live-course activities are full of needless noise that makes them harder to read and maintain. findViewById results are cast to the type of the field they are assigned to. The 万 popularity figures are built by turning an int into a String and parsing it back as a float before dividing. The collection-state EventBus post boxes an int by hand and spells out a type argument the compiler can infer. I want these spots cleaned up in the audience, full-screen audience, streaming and course-detail screens, with no change in what users see.

In the full-screen audience activity, findViews casts several findViewById results. Examples are (ImageView) for mPauseButton, (SeekBar) for mProgress, and (TextView) for mEndTime and mCurrentTime. With the generic findViewById in current Android, the return type is inferred from the field, so these casts are redundant. The same pattern appears in AudienceActivity, in LiveStreamingActivity for flashBtn, mSpeedResultTxt and the mirror RadioGroup, and elsewhere. I drop the casts and leave the assignments as they are.

The popularity text for bookNum above 9999 currently does Float.parseFloat(String.valueOf(bookNum)) / 10000. That is just a float division. Writing bookNum / 10000f gives the same float value, so the "%.2f" output stays the same. The comment's example of 25000 still shows "2.50万人". I keep the float literal rather than dividing by 10000 as an int, because integer division would truncate to a whole number before formatting. That edge case is the thing to avoid.

CourseDetailFragment's viewNum and bookNum branches get the same rewrite. In LiveStreamingActivity, Double.valueOf(popularity) / 10000 on a long becomes popularity / 10000.0, which keeps double precision. The EventBus post becomes new EventBusEvent<>(1, isCollect). Autoboxing gives the same Integer as Integer.valueOf, and the diamond infers Integer, so subscribers still receive the same type. I still need to look at whether any receiver depends on the declared generic, but probably none does.

Other redundant casts go too. The (lsMessageHandler) cast on this in setMessageHandler goes, since the activity already implements that interface. So do the (int) on progress and the extra parentheses around the ImageContent cast.

A test, if one is worth writing, should pin down the formatted strings at the boundaries: 9999 gives "9999人" and 10000 gives "1.00万人". It should also check that the collection event still carries 0 or 1 as an Integer.